When the agent log cannot be opened in the log viewer, an error message is shown. Turning on the agent log display afterwards can then fail instead of quietly leaving that log out. A failed agent log should be handled the same way as an absent one.

When loading logs fails, the loop shows LOG_VIEWER_DLG_ERRM and removes the entry from logs. However, _agentLogFile still points at the failed LogFile. Later, when the filter is rebuilt and _pShowAgentLog is true, the code calls _agentLogFile.reset() and adds it to the multiplexer set. For a file that never opened, that probably throws or gives bad output. The simplest fix is to clear _agentLogFile when the failing entry is that same object, compared by identity. Then guard the multiplexer block with a null check. This makes a broken agent log look exactly like a missing one, which the code seems to expect already. I prefer this to a separate "failed" flag because it reuses the existing meaning of null.

Other places that dereference _agentLogFile probably need the same null check, such as enabling the agent log checkbox. They still need a look. A test should make the agent log fail to open, then toggle the agent log on. It should check that no exception occurs and that only the remaining logs are multiplexed.